When ActivityMODList is recreated, for example after a rotation or after the process is restored, the MOD list pager comes back inconsistent. The activity's fields point to fragments that are not the ones shown, and a restored page tries to load before its views exist. After recreation the list should behave exactly as it does on a fresh open.

At the moment onCreate hands savedInstanceState to super.onCreate, so the FragmentManager restores the old pager fragments. The code after that always builds new pages and a new VPAdapter on getSupportFragmentManager(). The activity's fields then refer to the newly created fragments, while the pager shows the restored ones. The ViewPager also saves its own current-item state, and on restore it jumps to that page. That page then starts loading before its views are ready. The rest of onCreate already resets everything: no filter, an empty search, the "DATE" order, and the temporary language set from getLanguage(). So the saved state is useless here.

My fix is to pass null to super.onCreate so no fragments are restored, and to call setSaveEnabled(false) on custom_view_pager so it keeps no saved page. I could instead look up the restored fragments by tag and reattach them. That adds a lot of complexity to keep state that gets thrown away anyway. A test should rotate the activity and check that the fields match the visible fragments and that the first page loads without crashing.